The collection-type codes and collected/not-collected states are passed around as bare strings like "1", "2", "3" and "0". This happens in the home banner, the news banner, the adapters and the detail, web and video screens. The meaning is opaque and it is easy to send the wrong code. These values should have named meanings that every call site uses consistently.

In HomeFragment, tapping a banner opens ProductDetailActivity with KEY_COLLECTION_TYPE set to the literal "1". The same literal appears in NewsFragment, SearchResultAdapter and ProductAdapter. WebViewActivity sends "2" for news, and VideoActivity sends "3" for classroom items. Separately, "1" and "0" also mean collected and uncollected in mIsCollect and collectionState. So "1" carries two unrelated meanings, and that is the real hazard.

I'm giving each family its own home. The collect categories go under GlobalData.CollectType with PRODUCT, NEWS and CLASSROOM. The on/off states go under GlobalConst.CollectionType with COLLECTION and COLLECTION_CANCEL. I'm not making one shared set of constants, because that would keep the two meanings tangled. The constants must keep the exact string values. The server protocol and ProductDetailActivity's reading of the extra probably still compare against strings, and that needs a check. In HomeFragment this only swaps the literal for GlobalData.CollectType.PRODUCT. A test should confirm the banner intent still carries "1" as its collection type.